The shared health components have changed shape: the bar chart's custom-label setter, the progress ring's setter and the data-save callback now use different parameter types. As a result, the active-time page no longer builds against them. The page needs to work with the updated components and behave exactly as it does today. That means the same quarter-of-target axis labels, the same capped progress ring, and a chart that still reloads after every save.

The active-time fragment calls three shared APIs in ways that no longer match them. It passes five separate floats to setCustomLabel: 0, target/4, target*2/4, target*3/4 and target. It hands setProcess an Int, after capping it at 100 and using 0 when activeTarget is zero or less. It subclasses BaseCallback with MutableList<HealthData> and overrides callback(code, t) with that type. The components now appear to expect a FloatArray of labels, a Float progress value and a read-only List. The sibling fragments for heat and strength need the same progress adjustment and the temperature fragment the same label adjustment, so this is probably one API change rippling through every caller.

I could add overloads in the shared components to accept the old forms. That would leave two ways to do the same thing, so I will update the call sites instead. I will wrap the existing label values in an array in the same order. I will convert the capped progress to Float only after the cap is applied, so the ring still never sees more than 100. The callback's generic type and override signature will switch to List, and the body will still call stepListByHttp regardless of code. None of this should change behaviour. A test should check three things: a target of 16 still yields labels 0, 4, 8, 12 and 16; 6 hours against a target of 8 still sets 75; and a failed save still refreshes the chart.